The invoice history list hides the month header for invoices from December 2020 at the top of the list. For example, with items from 2020-12, 2020-12 and 2021-01, only the third item gets a header. The first item of the list should always show its month header, whatever month it is. Separately, item rows are inflated without their parent, so their layout parameters may not be applied as intended.

InvoiceHistoryAdapter keeps BaseTime, the month of the last appended item. It persists across setData() calls so that month grouping continues over page boundaries, and clear() resets it. Both the initial value and the reset are the literal "2020-12". The header logic probably shows a header only when an item's month differs from BaseTime, so any leading run of 2020-12 items matches that seed and gets no header. The fix is to start BaseTime, and reset it in clear(), as null, meaning "no previous month". The first item then always differs and always gets a header. I still need to check that the comparison wherever BaseTime is read is written as a null-safe call, such as the item's month .equals(BaseTime) rather than BaseTime.equals(...), or it will throw on the first item. Page-to-page continuity does not change because setData() still carries BaseTime forward.

While I am in the adapter, onCreateViewHolder inflates item_for_invoice_history with a null root. That drops the root view's layout params. Inflating with parent and attachToRoot false is the standard RecyclerView form and keeps the XML sizing. Tests should pin down three things: a header on a leading 2020-12 item, no header on a following same-month item, and a header again on the first item after clear().